In the Overtime model, the methods that load overtime rows and count them leak database resources when something fails partway through. If the query or reading a row throws, the cursor and the database adapter are never closed, because the exception is only logged. Both the load and count paths should always release the cursor and close the adapter, whether or not an error occurs.

Right now the load method declares its cursor inside the try block. It calls close on the cursor and then dbAdapter.close() only at the end of the success path. The catch block just logs through ErrorLogs.save. If rawQuery, moveToFirst, or any column read throws, both stay open. count has the same shape, and there the adapter is also created inside the try. I want the cleanup in a finally block, so the cursor and adapter variables have to be declared before the try and set to null. That way finally can see them. I'm not using try-with-resources because it is unclear whether DbAdapter implements Closeable, and it may not suit the project's API level. A finally block that mirrors the existing calls is the smallest change.

There are edge cases. rawQuery can throw before the cursor is assigned, so the cursor needs a null check. In count, the DbAdapter constructor or open() can throw, so the adapter also needs a null check there. In load, dbAdapter is created above the try, so it can be closed without a guard. I should still confirm that closing an adapter whose open() failed, or which was never opened, is harmless. Return values stay the same: an empty or partial list for load, and 0 for count. A test should force rawQuery to throw, for example with bad SQL passed to count, and check that the cursor and adapter end up closed and that 0 is returned.